The search-history delete function is still written against the app's own SQLite wrapper and callback interface. The rest of the DAO layer is moving to the androidx SQLite driver API and Kotlin function types. This class should accept and work with that same connection type, so the data layer stays consistent and keeps compiling.

DeleteSearchHistoryFunction implements N3.l_2, an interface whose name is unclear. Its invoke casts the parameter to SqlDatabase and compiles "DELETE FROM search_history WHERE id=?". It then binds the id with bindLong and steps once. Since id is the primary key, this removes at most one row, and an unknown id changes nothing. The sibling DAO functions, such as NotifUrlFunction, SearchHistoryFunction and DatabaseQueryFunction, are being switched to take an androidx SQLiteConnection and to implement kotlin's Function1. Callers will then hand over connections, not SqlDatabase objects. Left as it is, this class would fail its cast at runtime, or its imports would no longer resolve.

I'll change the class to implement Function1, cast the parameter to SQLiteConnection, and use prepare to get an SQLiteStatement. bindLong and step keep the same names there, so the binding and the try/finally around the statement stay as they are. Nothing here binds text, so the bindString-to-bindText rename that other files need does not come up. The caller that builds this function probably needs a look, to confirm it now passes a connection. A test should check that deleting an existing id removes exactly that row, and that an unknown id leaves search_history unchanged.